The multi-action callback that handles purchase aborts, billing charges and room joins no longer fits the reworked screen and channel types. Its casts and calls still use the old purchase-flow, inventory-view and per-channel packet classes, so it fails to build or would fail its casts at runtime. It needs to work with the current types and behave exactly as before. On abort, the status message is dismissed and the product list is refreshed. Charge and join requests still go out over their channels.

In the abort branch the callback dismisses the StatusMessage. It then reaches the binding by casting secondary to PurchaseFlow and going through state.holder as a SlotHolder. If the binding is non-null, it refreshes the list through an InventoryView's panel, cast to InventoryPanel. The charge branch types the billing channel as PacketChannel, casts it to BillingChannel and builds the packet with createPacket. The join branch does the same with RoomChannel. The callback passed to billing is declared as AsyncCallback even though it is built as a ProgressCallback. These types no longer match how the purchase screen and channels are structured.

I will follow the new shape. The binding comes from a PurchaseScreen's inventory.target, treated as a PopupScreen and read through its callback. The refresh goes through a ScreenLink's screen, a ProductSelectionScreen, and its handler. Both channels are cast to one RequestChannel type and use newPacket. I chose the shared channel type over keeping separate billing and room subclasses so that both send paths look the same. Related code probably moved the same way, for example MetaSaleChannel now casts its delegate to one RenderSessionBase type. I will declare callback2 as ProgressCallback so its static type matches what it is. The other call sites that still use the old names need a look.

Behaviour must not change. The null check on the binding stays. The getClass() null guard on each channel stays. The command bytes written, 21 for charge and 6 for join, stay the same, and the room is still opened before its channel is used. A test should check that an abort with a binding dismisses the message and refreshes the product selection handler, and that a null binding only dismisses it. It should also check that charge and join packets carry the same commands through newPacket.